The video call controls test only checks that a non-VIP user who taps the beauty button gets the "vip才可以使用美颜功能" notice. Nothing checks the path a paying VIP member actually uses: tapping beauty and picking a style should apply that style to the call's video. The test should cover that case so a regression in the VIP beauty feature is caught.

Today `videoCallControls` sets up a video call, flips the camera, checks that the mine view's userId is A's id, turns the camera off, and then taps "美颜" and waits for the VIP-only toast. So the one beauty assertion is the refusal. I want A to be a VIP instead, which I can do by setting `a["vip"] = true` before `videoCall()` runs. That way the call is set up with VIP state from the start and nothing changes in the middle of the test. Then I tap "美颜" and pick "自然" from the panel that should open.

To check the outcome I want to read the state on the real engine rather than on some UI flag, so I'll ask `TRTCCloud.sharedInstance(p.app).beautyManager` for its `beautyStyle` and expect 1 for "自然". That needs a new import of `com.tencent.trtc.TRTCCloud`. The mapping of "自然" to 1 is my assumption about how the beauty panel's styles are numbered, so it still needs a look. Dropping the toast check means the non-VIP refusal is no longer tested here. The doc comment should also say that A is a VIP.